When a downloaded lookup table file cannot be decoded, the lookup filter tab still installs the shared lookup filter, recycles its current table and applies the filter. Any exception during this is swallowed with no trace. An undecodable download should leave the current filter and table untouched, and both decode failures and other errors should show up in the log so they can be diagnosed.

In onSuccess the code first installs the shared lookupFilter if the current filter is not a LookupFilter. It then calls recycleBitmap, passes BitmapFactory.decodeFile(downloadedFile.getPath()) straight into setBitmap, and calls applyFilterBase with true, which requests a render. decodeFile returns null for a truncated or non-image file, and nothing checks for that. So the old table is recycled and replaced with null, the filter state changes, and a render is requested against a missing texture. Whatever goes wrong afterwards lands in an empty catch of Throwable and disappears.

I will decode into a local variable before touching any filter state. If the result is null, I log an error naming the path and return early. That way setFilter, recycleBitmap and applyFilterBase are skipped and the previous table stays usable. Catching null later, after recycling, would still lose the old bitmap, so the check has to come first. I will also log inside the existing catch so unexpected failures leave a trace, while keeping the catch so the callback still cannot crash. A test should feed a non-image file and verify that the filter and bitmap are unchanged and that no render is requested.